The /ench command has several problems. With nothing in hand the player gets "Must have Item In Hand", but the command keeps going anyway. "/ench all <level>" applies Fortune twice and never applies Looting. Plain enchantment API names such as damage_all are rejected with the usage message instead of being applied. Players also want "/ench allmax", which puts every enchantment at its own maximum level. The command should do what its usage text promises.

Right now the empty-hand check sends its message and then falls through into Integer.parseInt, Enchantment.getByName and the item calls on a null item. That can only end badly, so the check needs to stop the command with a return true. In the "all" branch, LOOT_BONUS_BLOCKS is applied twice. One of those lines was clearly meant to be LOOT_BONUS_MOBS. After the fix, "all 3" should give 17 distinct enchantments, every one at level 3, with Looting and Fortune both present.

The fallback is gated on !othernames.contains(args[0]). The branch above it probably handles the friendly names in othernames, so any other word goes straight to the error. The final else, which applies ench at lvl, then looks unreachable. That is why damage_all gets rejected. The real question is whether Enchantment.getByName resolved anything, so I'll test ench == null. That way any valid API name falls through and gets applied, and everything else still gets the usage error.

For allmax I'll loop over Enchantment.values() and apply each one at getMaxLevel(). The level argument is still parsed but ignored, so "allmax 1" is the expected form. I still need to check that "allmax" actually reaches the branch that handles the friendly names. If that branch is gated on othernames, the word probably needs to be added there.

Tests should cover four things. "all 3" should produce exactly the set of 17. allmax should match getMaxLevel for every enchantment. "damage_all 4" should produce exactly one enchantment, DAMAGE_ALL at 4. An empty hand should get only the single message.